Some beans and HTTP callback types, such as Last15DaysDataBean and HttpResultCallbackEx, are being made shared code under com.melnevel.globalapp. This file still imports them from their old igpsportandroidapp.v2 packages. It should use the shared location so the project compiles against a single copy of each type.

This file imports Last15DaysDataBean from igpsportandroidapp.v2.beans and HttpResultCallbackEx from igpsportandroidapp.v2.core. Those types are moving into com.melnevel.globalapp.bean and com.melnevel.globalapp.core. ApiHelper already switches to the globalapp versions of these types, along with ActivityInfoBean, ApiErrorBean, UploadAvatarResultBean and HttpResultCallback, and the async HTTP helper switches only HttpResultCallback and HttpResultCallbackEx. If this file kept the old imports, the callbacks it passes to ApiHelper would probably no longer match the parameter types ApiHelper expects. That would break the build, or it would leave two copies of the same class.

The fix is only to repoint the two imports, so the class names used in the code stay the same. UserInfoBean, ApiHelper, AppTools, GsonHelper and UserIdentity remain in the v2 packages and need no change. I could keep the old classes as aliases, but that would split the types in two. What still needs checking is whether the moved bean keeps the same fields, so that Gson parsing and the chart code behave as before. A compile, plus a run of the 15-day chart screen, should confirm it.